The first-run guide pager in Baby868Activity does not build against the standard support library. Its adapter extends a class named `e` and overrides methods named `a` and `b`, none of which exist in the public `PagerAdapter` API. The guide should keep working as it does now: three pages on first run, one otherwise. It should build on the real support library, and readers should be able to tell which adapter callback is which.

GuidePagerAdapter extends `android.support.v4.view.e`. Its four overrides are all named `a` or `b`, so only their signatures show their roles. `a()` returns the page count, which is 3 when `activity.isFirstRun` is set and 1 otherwise. `a(View, int)` adds and returns the prebuilt view for a position. `a(View, Object)` tests identity, and `b(View, int)` removes a view. These match `PagerAdapter`'s `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. I will extend `PagerAdapter` directly and rename each method to its callback. I will not add a wrapper that keeps the unclear names. `destroyItem` takes a third `Object` argument. I leave that argument unused, because removal already picks the view by position.

The callers have to change in the same step. In Baby868Activity, `pager.a(...)` becomes `setAdapter` for the adapter and `setOnPageChangeListener` for PageChangeListener. AppInfoPagerAdapter needs the same renames. Other pager users probably need a look too. A test should check several things. The count follows `isFirstRun`. Position 0 returns `firstPage`, 1 returns `secondPage` and any other position returns `thirdPage`, and off first run `firstPage` is used. `isViewFromObject` holds only for the same instance, and `destroyItem` removes the view that `instantiateItem` added.